EmailWidget carries noise that makes it harder to read. A single-use local alias holds EditTextSupport.INSTANCE only to call detach on it, and bind() wraps its anonymous Function0 in a redundant cast. This should be tidied up without changing behaviour, to match the same cleanup in other classes.

In the teardown path, the code checks that emailInput is not null and then copies EditTextSupport.INSTANCE into a local called errorReporter just to call detach(emailInput). That name is misleading, because the object detaches rather than reports errors. I'll call detach directly on EditTextSupport.INSTANCE. In bind(), the anonymous Function0 passed to super.runDeferred is cast to Function0 and wrapped in extra parentheses. The object already has that type, so the cast does nothing. I'm removing it and leaving invoke() unchanged: it sets up emailField with the Email rule kind, applies showStyleOnClick and returns Unit.INSTANCE.

The other approach I see in the code is keeping the locals and renaming them. That still leaves one-shot aliases, and the sibling classes are dropping theirs. Neither edit changes evaluation order or the null guard. The type of the raw Function0 stays the same, so runDeferred resolves as before. There is nothing new to test. The existing bind and teardown behaviour only needs to keep passing and compiling.